The birthday card screen has three related faults. The server sometimes returns cards that have neither a GIF nor an image URL, and these show up as blank, broken cards. A single failed download stops the queue, so later cards are never fetched and the grid is never refreshed with the newly cached files. Tapping "record again" while a recording is playing starts a new recording with the old audio still playing. Empty cards should be left out, one failed download should not block the rest, and playback should stop before re-recording.

Right now the list callback assigns mCacheBirthdayCards straight from the result rows. The default text is then taken from the first entry, buildData runs, and checkPermission receives the raw rows. Rows where both gifUrl and imgUrl are empty end up in the grid with nothing to display. I will build a new list that keeps only cards where at least one URL is non-empty, checked with TextUtils.isEmpty. I am leaving checkPermission on the raw rows because it only decides what to download, and empty URLs probably add nothing useful there, though that still needs a look. One edge case stays open: if every row is filtered out, get(0) will throw. That needs a guard, or at least a test.

downloadResource polls mGIFQueue one item at a time. onNext moves the chain forward, and only an empty queue leads to buildData. onError does nothing, so one bad URL leaves the rest of the queue undownloaded and buildData never runs. The simplest fix that keeps the current structure is to call downloadResource from onError as well. The failed item has already been polled, so the queue still shrinks and the loop ends. I will update the method comment to match.

In playRecord, the state button's listener clears mIsPlaying and calls startRecord, but nothing stops the audio. I will call playingPause first. Tests should cover three things: a card with no URLs never reaches the adapter, a failing URL in the middle of the queue still leads to buildData, and tapping re-record while playing stops playback.